The rewarded-video call sites in the dialogs and the game control panel still point at the ad manager singleton under its old name, AdManager2, in the online package. That class is being replaced by SudokuAd, the ad entry point these callers are meant to use. The diamond purchase dialog, hint and win dialogs, and ControlPanel should go through it with the same calls, slot arrays {0, 1}, ad id 1002, and callback registration as today. User-visible behaviour must not change: showing ads, deferred callbacks, rewards, the three-minute wait, and the analytics events.

Today DiamondPurchaseDialog reaches the ad layer only through AdManager2.getInstance(). In the constructor it calls refreshVideoItem. The video item's click handler checks isOneAdLoaded(new int[]{0, 1}, 1002). If an ad is loaded, it calls showComposeAd, registers rewardListener with addCallback(1002, ...), dismisses, and writes diamondLastAdTimeKey. If not, it registers a DailyVideoRewardCallback through addDelayedCallback. The constructor also adds the dialog as an AdProxyListener, and dismiss removes it again. refreshVideoItem calls isOneAdLoaded again before it checks the three-minute offset. The behaviour is fine. The only problem is that every call names AdManager2, and the project is moving to SudokuAd as the ad facade.

I'm doing a straight rename of the receiver, not adding a wrapper or a local field that holds the instance. The other call sites (ControlPanel, DailyHintDialog, GameWinDialog) all call getInstance() inline. Keeping that form makes the move a mechanical, reviewable swap. Caching the instance could change lifetime semantics if getInstance() is ever lazily rebuilt, and I don't want to risk that here. I also keep the slot array and the id 1002 literal as they are. ControlPanel's comment says its slots and id must match the ones in isHintAdLoaded, and that coupling is out of scope for this change.

This only works if SudokuAd exposes the same members these files use: getInstance, isOneAdLoaded, showComposeAd returning boolean, addCallback, addDelayedCallback, removeCallback, removeDelayedCallback returning TimerCallback, and add/removeAdProxyListener taking this dialog as an AdProxyListener. I still need to check SudokuAd's signatures and make sure its singleton is the same instance the ad loading code notifies. Otherwise the proxy listener and the callbacks keyed on 1002 would never fire. The import in each file changes along with the calls. I also need to grep for leftover AdManager2 references elsewhere in the project so none still compile against the old name.

For tests, I want to pin down that the click path with an ad loaded shows the ad, registers the reward callback under 1002, dismisses, and stores the timestamp. With no ad loaded, it should register the delayed callback instead. dismiss should unregister the proxy listener, so a closed dialog doesn't refresh on later ad loads. Mocking SudokuAd's instance is probably the simplest way to verify these calls.